The payment screen's presenter factory no longer matches the presenter it builds. The presenter's last two dependencies are now the payment parameters object that the activity creates from its intent extras (the deposit flag and the currency id) and the standard error handler. The factory still asks for and passes the old favorite-update use case and the older error handler type, so the dependency graph for the payment screen does not line up. Align the factory with the presenter so the screen can be built and opened again.

Right now the factory holds twelve providers and resolves them all in get(), handing them in order to newInstance, which calls the PaymentPresenter constructor with the same arguments in the same order. The eleventh provider, paymentScenarioProvider, is typed as Provider<FavoriteUpdateFlowUseCase>. The twelfth, uiUtilsProvider, is Provider<ErrorHandler2>, imported from org.melvorix.ui_common.utils. The constructor, create and newInstance all repeat those two types. The comment above newInstance warns that the call order has to match PaymentPresenter's constructor. Only the argument types give any protection, and they protect nothing once they name the wrong types.

The reason for the change sits in the activity. buildPaymentParams now wraps a PaymentContainer, built from the EXTRA_DEPOSIT boolean and the CURRENCY_ID long, inside PaymentModule. The presenter works on that object together with the plain ErrorHandler. The presenter has already moved to different interactor and view calls, such as getPayment, primaryBalance, showTransactionsUnavailableDialog and openPaymentUrl. Because of that, the eleventh and twelfth slots it expects are probably PaymentContainer and ErrorHandler. I still need to check its constructor signature to confirm the exact positions before I trust this. The factory's job is only to mirror that constructor, so the fix is to retype those two slots everywhere they appear: the field declarations, the constructor, create, newInstance and the import.

I'm keeping the field and parameter names as they are, paymentScenarioProvider and uiUtilsProvider. The class comment already says that field names in these factories differ from what they hold. The MembersInjector only takes a Provider<PaymentPresenter>, and whatever component code calls create refers to this class by position, not by name. Renaming would spread the edit without changing any behaviour. I'm also not reordering anything. The other ten providers keep their types and positions, and get() stays the same, so only two slots change.

There are two edge cases. First, newInstance passes arguments positionally. If any of the retyped slots happened to share a type with a neighbour, a wrong order would still compile, but none of the twelve types repeat, so the types do catch order mistakes here. Second, the activity injector now wraps the presenter provider in DoubleCheck.lazy, so get() on this factory runs on first use rather than during injection. The module therefore has to be able to provide the container by the time the presenter is first requested. The container is built from intent extras, so a zero currency id, which means no specific balance, still has to flow through unchanged. The presenter handles that case by checking primaryBalance for the bonus flag.

Other parts need to line up as well. PaymentModule probably has to provide PaymentContainer instead of whatever it provided before. The component behind PaymentProvider.getPaymentFeature has to bind ErrorHandler. Any remaining binding or caller of FavoriteUpdateFlowUseCase or ErrorHandler2 for this screen needs a look, so nothing is left pointing at types the presenter no longer accepts. The import of ErrorHandler2 goes away here. I should also confirm where PaymentContainer lives so this file resolves it correctly.

The first check is a test that builds the factory through create with stub providers for all twelve dependencies. Calling get() should produce a PaymentPresenter whose container and error handler are the exact instances the stubs returned. It should also check that each provider is resolved once per get() call. A second check is an injection test on PaymentActivity. It should confirm that the presenter is not built until the lazy is first read, and that it is built then with the parameters taken from the intent extras.